The play-indicator animation view is switched on and off through a method named isStart, which reads like a boolean query rather than a command. Callers such as the video list adapter look misleading. The public toggle and some internal names should read clearly as what they do.

Today the adapter shows the bar animation for the selected row and stops it on rebind of other rows by calling playAninView.isStart(true) or isStart(false). In PlayAnimationView that method only dispatches to startPlay or the stop path. So the name is the problem, not the behaviour. I'm renaming it to setPlaying, which matches the setter convention Kotlin callers expect. I'm not splitting it into separate start/stop methods, because both adapter sites pass a boolean and a single toggle keeps them one-liners.

While touching the view, I'm also renaming the other unclear names. The private setData draws the bars, so it becomes drawBars, and centersation becomes centerY. Both are private, so only onDraw and the rect math change. Every caller of the old public name has to move over. In this file that means the two adapter calls. Other usages elsewhere in the project still need a look, since any missed one won't compile. Nothing behavioural changes. A quick check is simply that the selected row still animates and recycled rows stop.